Activities route and match server command replies with bare numeric codes such as 6002 and 6003. These are hard to read, easy to mistype, and can drift from the real interface definitions. Each activity should refer to commands by their shared named interface constants, so intent is clear and codes stay consistent.

In PartyModifyActivity, getDealCmdID returns the literals 6002 and 6003, and onCmdSucc switches on req.getBipCode() with the same two literals. Both cases call finishWithOk. Nothing in the file says which command each number stands for. The comment only notes that these two ids reach onCmdSucc and that either one closes the screen with OK, and the registration list and the switch have to be kept in sync by hand. The same pattern appears in many activities, for example 6001 in the parent PartyPubActivity and 6019 in PartySearchActivity. So I am replacing the literals throughout the project with the named interface constants: IF_MOD_PARTY and IF_DEL_PARTY here.

This is meant to be a pure rename. The constants probably resolve to the same values (6002 and 6003), but I still need to check where they are defined and confirm they are reachable from this class, since it inherits from PartyPubActivity. They must also be compile-time constants so they work as case labels. Behaviour should not change: both commands still close the screen with OK. A test only needs to confirm that the registered ids and the switch cases use the same values, and that a success reply for either command closes the screen with OK.